The device test screen calls SpritzMainContainer with argument names the container doesn't accept, such as isExpanded, currentMenu, description, topbarContent and onHomeDestBtnClick. Its screen call sites disagree on naming, so this one doesn't compile. It should use the container's real parameter names so the screen builds and renders.

DeviceTestScreen passes named arguments to SpritzMainContainer that don't match what the other screens are moving to. LcaScreen and DataScreen now settle on isWeb, menuItem, title, subtitle, descriptionTitle, descriptionSubtitle, showButton, content and onClickItem. Here it uses isExpanded, currentMenu, description, currentMenuSubTitle, currentMenuSubDescription, topbarContent and onHomeDestBtnClick. Each screen seems to have invented its own names, and the signature is probably the one everything now aligns to. The fix is to rename the arguments to that set while keeping the values the same: the Expanded check, MenuItem.DATA, the Italian strings, DeviceTestContent wired to viewModel.runAllTests, and the empty click handler.

There are two positional arguments, false and true, and I leave them positional. Mixing named and positional arguments in Kotlin is only legal if each positional one sits in its own declared slot. The false sits after descriptionSubtitle, where LcaScreen and DataScreen pass showButton. The trailing true stands where LcaScreen used to pass isWel, a parameter it no longer passes, while DataScreen still passes a trailing true. That means I need to check the container's real parameter order before trusting either one. Other callers, such as the sidebar's onItemNavigation rename, are changing separately. A successful compile of this screen against the container is the main thing to check. A UI test could also confirm that the run button triggers runAllTests.